The Emby home screen has no way to reach the user's favorites or watch history. Users want both available from the home screen's overflow menu, labelled "收藏" and "播放历史", so they can browse saved media and actors and pick up recently watched items without searching the library.

The overflow menu in EmbyHomeScreen currently holds a refresh entry, which closes the menu through showOverflow = false and then calls model.refreshHome(). Favorites and history now exist as their own screens, EmbyFavoritesRoute and EmbyHistoryRoute. Each is a serializable Screen object whose Content draws its own page. Nothing links to them from home yet, so they can't be reached.

I'll add two DropdownMenuItem entries after refresh and follow its pattern. Each closes the menu first, then pushes its route onto the backStack. Pushing onto the existing back stack means system back returns to home, with no extra handling in the new screens. I'll use the Favorite and History icons, which need two new imports. The menu should not stay open after navigating, since it would still be showing when the user comes back. A test should check that each item opens the right route and that back returns to home with the menu closed.